The reply-list screen's request callbacks refer to OkHttp's request type through an unclear one-letter name, `v`. That name is hard to read and does not match the library's real `Request` class. The screen should use `com.squareup.okhttp.Request` in its `onBefore` and `onError` overrides, the same way the related screens do.

Right now `MyReplyForumListFragment` imports `com.squareup.okhttp.v`. It declares `onBefore(v request)` and `onError(v request, Exception e, int errCode)` inside its `BaseResultCallback`. That one-letter type name says nothing about what the parameter is. Whether it even resolves against the OkHttp library the project uses still needs a look. The callback base class probably declares these hooks with `Request`. If it does, the overrides only compile and override correctly when the parameter type is the same class. I'm switching the import and both signatures to `Request` and leaving the method bodies alone. That includes the footer state 1106 and the first-page failure view in `onError`.

The same rename is going through the other screens that use these callbacks, such as `MyReplyPaiFragment`, `PaiTagActivity` and `MyShippingAddressActivity`. I want this fragment to match them rather than keep an alias of its own. No behaviour should change. The checks are that the build compiles and that each `@Override` still binds to the base method. A quick check that a failed first page still shows the failure view would confirm that nothing else moved.